In the product-list fragments, each filter argument's key (area, color, price range, time range, selling state, quality, keyword, type) is typed as a raw string twice: once when the builder stores it and again when the fragment reads it back. A typo or rename on one side fails silently, and the filter quietly falls back to its default. I want every key to be defined in one place and used by both the writer and the reader, with the key values themselves unchanged, so existing callers and saved arguments keep working.

Today ProductBeLookedListFragment_ has a FragmentBuilder_ whose setters, area, color, from_price, end_time, is_selling, quality, keyword, to_price, type and start_time, each put a value into args under a string literal. The injection method later reads args_ and, for each key, checks containsKey with the same literal before calling getString, getInt or getLong. The two sides agree only because someone typed the same ten strings correctly. The compiler cannot catch a mismatch.

A mismatch would be hard to notice. The code reads a key only when it is present, and the comment there says that a missing numeric filter stays 0 and is left out of the request. So a misspelled "from_price" on either side gives no crash. The price filter just disappears from the query. That is the real cost of duplicated literals here.

My plan is to give each key a named constant, such as AREA_ARG, COLOR_ARG, FROM_PRICE_ARG, END_TIME_ARG, IS_SELLING_ARG, QUALITY_ARG, KEYWORD_ARG, TO_PRICE_ARG, TYPE_ARG and START_TIME_ARG, and use it in both the put and the containsKey/get calls. I will do the same in ProductListFragment_ and CollectProductFragment_, which repeat these keys, and ProductListFragment_ adds factory_type, shape, reject_id, order_price, order_time and factory_id. I considered only fixing the current literals by hand, or keeping an explanatory comment. That leaves the trap in place. CollectProductFragment_ has a comment warning that renaming a key means changing both sides. With one constant, that warning is no longer needed, so I shorten the comment to say only that both sides use the same key. Where the constants should live still needs a look: the fragment class, its generated subclass, or a shared holder. Every reference has to resolve from inside the nested FragmentBuilder_ and from the injection method.

Each constant must hold exactly the old string value. Arguments bundles survive process death and configuration changes, and other code may build these bundles directly with literals instead of going through the builder. I still need to search for such direct uses. If any exist, they should move to the constants too, or at least keep matching. Changing a value would quietly drop filters from restored fragments.

One wrinkle stays as it is. CollectProductFragment_ stores is_selling with putBoolean, while the other two fragments store it as a String. A shared constant makes the key name consistent but says nothing about the value type. I will confirm that each fragment's reader uses the getter that matches its own writer, and I will not try to change the types as part of this work. The containsKey guards and the default-zero behavior stay as they are.

A test should build each fragment through its FragmentBuilder_ with every setter given a distinct non-default value, run the argument injection, and check that every field comes back with that value. It should also check the raw bundle under the literal key strings, such as "from_price" and "start_time", so that an accidental change to a constant's value is caught. A second case should omit the numeric setters and confirm that from_price, to_price, start_time and end_time stay 0.